The code logs errors through a mix of Logger methods: logException, logThrowable, e, printStackTrace and logError, plus logWarning for warnings. This makes it hard to read, search and change in one place. Every caller should use one consistent level-named call for errors and one for warnings, so the logging surface stays small.

In FloatWindowManager the catch blocks report failures through Logger.logException, passing a message and the caught Exception or Throwable. This happens when removing the toast view, the tip view or the big window, and when building a FloatWindowDialog. Other classes do the same job through Logger.logThrowable, Logger.e or Logger.printStackTrace. There is no real difference between these calls, only different names. I'm settling on level-named calls: Logger.error takes a message with an optional Throwable, and Logger.warn and Logger.debug cover the other levels. Adding another alias would keep the sprawl going instead of ending it.

The change here is only the method name. Message text and arguments stay the same, and so does the control flow. The fields toastView, tipView and bigWindow are still nulled after each removeView catch. The empty bigWindow null check stays as it is. Logger still needs a look to confirm that error accepts both Exception and Throwable. Every other caller in the project has to move over too, and the old method names then need checking for remaining uses. A test should check that a throwing removeView is logged and still clears the field.